The runnable that starts the Lottie animation on the SMS waiting screen is hard to read and maintain. It calls helpers through unclear one- and two-letter names such as k, j, y, z() and g0(). It also starts playback by reaching into the animation view's internal fields instead of using the view's normal play call. Nobody can tell at a glance what each call does, and the internal access could break when the animation library changes. The code should call these operations by their meaningful public names, and the behaviour on screen should stay the same.

Right now AnimationTask.run does several things. It checks its captured fragment and animation name with Intrinsics.k, sets the repeat count on resultBinding.animationView, and looks up a raw resource id by name through smsWaitingFragment.z() and g0().getPackageName(). It opens that resource and checks the stream with Intrinsics.j. If maxFrame is not 0, it sets the max frame. Then it plays the animation by adding PLAY_OPTION to the view's D collection and calling x.n(). Every null binding goes through Intrinsics.y("binding") followed by throw null. None of these names tells the reader anything, and the last step depends on the Lottie view's internals.

The fix is to call each operation by its clear name. That means checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, getResources() and requireContext() on the fragment, and LottieAnimationView.playAnimation() for playback. I prefer playAnimation() to keeping the field access with a better comment. It is the public entry point, and it probably records the same user action and starts the same drawable. That should be confirmed against the library version in use. The internal fields can change without notice between releases.

Edge cases should behave as before. A missing binding still throws, not skipped. A name that resolves to id 0 still makes openRawResource throw, as the existing comment says. The max frame is still set only when maxFrame != 0. The renames must not change any of this. The other runnables and observers of SmsWaitingFragment, such as SmsWaitingTask, SmsResultObserver and SmsPollTask, use the same unclear helpers and fragment accessors, so they get the same renaming in the same pass. The Intrinsics helper and the fragment still need a look to make sure they expose these fuller names.

A test should show that running the task on a fragment with a bound view does three things: it applies the repeat count, it sets the max frame only for a non-zero maxFrame, and it leaves the animation view playing. It should also show that a null resultBinding still throws.